The ad-loading interfaces and data classes carry English doc comments, and many only repeat the method name. The comments should be in Chinese and kept only where a name does not explain itself, so the code is easier for the team to read and maintain.

AdChainListener describes what a chain manager asks of the strategy driving it. Today its class comment is in English and names three drivers: AdLoadTaskHandler for a waterfall batch, AdLoadController for server bidding, and AdLoadController2 for the auto strategy. Each method has a one-line English note, and most of those notes only restate the method name. Translating every line as-is would keep that noise. Instead, I will give the class a short Chinese summary that names the three strategy kinds (waterfall batch, server bidding, auto) but not the classes. I will keep Chinese notes only on cancelTimeout and onAllFailed, because their names mislead. cancelTimeout means every loader answered early, so go on as the timeout task would. onAllFailed means try once more. The notes on getTimeoutTask, canStart, onChainFinished and loadNext go, since their names say enough.

The same sweep covers the other ad classes, such as AdRequests, AdLoaderSet, AdInfo2 and AdConfig3. Translated comments there should likewise explain only what a name hides. Nothing executable changes: the signatures in this interface stay as they are. So the check is that the project still compiles and that no comment now contradicts what a method does.